The checkout screen's fragment class is named RiskAction. That name doesn't describe what the screen is, and it's confusing next to the checkoutScreen resources it uses. Rename it so the name matches the checkout screen and the helper lambdas that hold it read clearly.

AmountItemPatch is a Function1 lambda. It holds a SubscriptionState and a reference named fragment that points to the screen class, which is currently typed RiskAction. Its constructor parameter is also called RiskAction, so the parameter shadows the type name. The same pattern shows up in ConfirmationDismissAction, PrivacyPolicyClickAction, TermsClickAction, DisclaimerClickAction and ConsentItemPatch. Some of these call statics on the class, such as requestCode and update. I'm renaming the class to CheckoutScreen everywhere, because the strings it reads are already checkoutScreen_label_*. The rename is mechanical and doesn't change behavior. InformationContent also becomes InformationComponent in the sheet helpers.

I'm keeping the field name fragment and the constructor order. I'm also keeping the odd style of naming the parameter after the type, to keep the change minimal and match the sibling files. Every reference to the old class needs to be updated, including the call sites that construct these lambdas and probably manifests or navigation entries. The tests are only a build check plus an existing checkout-screen flow test, if one exists.